The file senders and their helper classes put opening braces on their own line, Allman style. That clashes with the brace-on-same-line style the rest of the codebase presumably uses, and it makes these classes stand out in reviews and diffs. I want FileSenderHTTP and its sibling classes reformatted so that every opening brace of a class, constructor, method, loop, if, try or try-with-resources block sits at the end of the line that opens it. Behaviour must not change in any way: no logic, string, timeout or control-flow difference. This is purely a consistency cleanup.

FileSenderHTTP builds a multipart body around the file. It streams that body through an HttpURLConnection with fixed-length streaming and a 10000 ms connect timeout, and it checks for cancellation between 8192-byte chunks. It then reads the reply, and parseReply picks out the first line that starts with one of the RESULTS prefixes, handling any "REBOOT ..." line along the way. If the HTTP code is not 2xx and the chosen result line is not an ERROR line, it falls back to "ERROR HTTP code message". The cancel override disconnects the live connection. None of this is wrong. The only problem is layout: every block opens with the brace on a line of its own.

The cause is purely stylistic. These sender classes (AbstractFileSender, FileSenderOGP, IndeterminateFileSender, and neighbours such as Base64FileDecoder and ExternalObjectCreator) were written in Allman style. The convention elsewhere is probably K&R-like, with the opening brace at the end of the declaration or statement line. I want to bring the whole group into line in one pass, so the package reads consistently rather than as a mix.

I will move only opening braces onto the preceding line. I could go further and also join "catch" and "finally" onto the closing-brace line, as in "} catch (...) {". But the catch and finally clauses in the sibling files keep their own line after the closing brace, so I will leave them that way to keep the change minimal and mechanical. FileSenderHTTP itself only has a try-with-resources with no catch, so the question barely arises there. I will also not touch wrapped string concatenations, the odd for-loop form "for (int n; (n = in.read(buf)) > 0;)", or any names.

The edge cases are about accidentally changing semantics while reflowing. I must keep multi-resource try headers intact. I must keep the nested loop in parseReply with its "result == null" guard, so the first matching line still wins. The early return for non-2xx codes must keep the same condition. The cancel method must still call super.cancel() before disconnecting. Javadoc comments stay exactly where they are above each member. Since several other files change together, I will apply the same rule to all of them so no file is left half-converted.

Tests should not need changes; if existing ones exercise parseReply through send or cancellation, they should pass untouched. The main check is a compile and a whitespace-insensitive comparison, confirming that only line breaks before "{" differ. If a formatter or checkstyle config exists, it is probably worth running it to confirm these files now conform.